The Has160 digest class carries a lot of redundant noise. The copy constructor clones the buffer through a doubled byte[] cast. The length encoding in the padding routine casts every shift through int before narrowing to byte. finish() and the round-combining method build a local array only to return it on the next line. None of this changes the output, but it makes the hash code harder to read and review. I'd like these spots tidied so they read plainly. The produced digests must stay byte-for-byte identical.

The copy constructor copies the state words and byteCount, then assigns buffer from md.buffer.clone() wrapped in two byte[] casts. Since Java 5, clone() on an array already returns the array type, so both casts do nothing. In the padding method, bitLen is a long holding byteCount shifted by BYTES_TO_BITS. Each of its eight bytes is written low byte first as (byte)(int)(bitLen >>> n). finish() builds has160Round from the five state words, low byte first, and returns it. The round routine ends by building res from c0..c4 plus va..ve and returning it.

The only real question is whether dropping the intermediate int cast keeps every byte the same. Narrowing a long to int keeps its low 32 bits, and narrowing that to byte keeps the low 8. Going straight from long to byte also keeps the low 8 bits, so each padding byte is unchanged. That holds for the high shifts by 32 through 56 too, because the shift is done on the long before any narrowing. Returning an array initializer directly instead of through a named local changes nothing about contents or order. The int sums in the round result still wrap modulo 2^32, as the existing comment says.

I'm keeping this to readability edits rather than reworking the padding into a loop or a shared little-endian helper. A loop would change the shape of code that mirrors the spec byte by byte, and it reaches beyond what's needed. The explicit eight writes stay, with index left as it is and the last write not incrementing. The two inline comments about byte order and wrapping stay as well.

Nothing outside this class needs to change, since no signatures move. A test should pin known HAS-160 digests for the empty input, a short string, and inputs long enough that bitLen uses more than its low 32 bits. That exercises the upper length bytes. It should also check that a digest made through the copy constructor matches the original after both are fed the same remaining data, which confirms the buffer is still copied independently.